The home-screen widget services (today view, list, month) style their rows and build strings through a shared helper class whose class and method names are single letters, such as `a_2.q(...)` and `a_2.o(...)`. Reading a theme switch means opening the helper to learn what each call does, and the helpers are easy to misuse or duplicate. The class and its methods should have names that say what they do, so the widget code reads on its own. Widget appearance and behaviour must stay exactly the same for every theme.

In the today-widget service, calls to two helper methods go through the class `a_2`. One is `a_2.o(activeMemberIds)`, which returns a new `StringBuilder` already holding the string. The loop over `members` hands that builder to `StringUtils.appendWithSeparator` with a space separator. The other is `a_2.q(...)`. It runs in each of the four `picture` theme cases, "0" to "3", for both the shopping row and the note row. It sets a text colour from three RGB components and then calls `setInt` on a second view with "setBackgroundResource" and a line colour. The light themes pass 41, 44, 47 and the dark themes pass 255, 255, 255. None of this is wrong at runtime. The problem is that nothing at the call site says what `q` or `o` do.

The helper class holds more than these two. `h` wraps `getSharedPreferences`, `v` sets a `Calendar` field from a substring of digits, and `i` points an intent at a class and starts a bundle. `m` and `k` join three values, `p` sets a text colour and an image, and `g` adds a four-way product to a total. The list, month and other widget services call the same methods. So the naming problem is shared, and fixing it in one file alone would leave the class half-renamed.

I will rename rather than inline. Inlining is tempting, because each theme case already calls `remoteViews.setInt` directly next to the helper. But the helper stands for a repeated two-call pattern used across many screens, and inlining would roughly double those switch blocks everywhere. Renaming is mechanical and keeps behaviour identical. The class becomes `Snippets`, with `o` becoming `builderOf` and `q` becoming `setTextColorAndInt`. The rest follow the same pattern: `setTextColorAndImage`, `getSharedPreferences`, `setFieldFromDigits`, `setClassAndBundle` and `addProduct`. The package the class lives in is unclear for app code. I will leave it alone for now, because moving it would touch every import for no gain in this step.

One edge case is `m` and `k`. Both concatenate three values and would naturally both be called `concat`, which makes them overloads: one takes (String, String, String) and the other (String, int, String). Java resolves these by the static type of the middle argument. A caller passing a `char` or an `Integer` there is the case to think about, but it still binds to the int version, as the old name `k` did, because neither converts to `String`. I need to check each former `m`/`k` call site so that it still lands on the same body. The result text would be the same either way for int-like values, but I want that confirmed rather than assumed. `getSharedPreferences` shares its name with the `Context` method, but it is static and takes four arguments, so there is no clash.

Other files have to change too. Every importer of `com.google.android.gms.measurement.internal.a_2` needs its import and calls updated, including the list service, the month service and whatever else uses the preferences, calendar or intent helpers. A missed call site would fail to compile, so the build itself catches omissions. Comments that mention the old names probably need a look.

For tests, the pure helpers are easy to pin. `builderOf("x")` should yield a builder whose contents are "x" and which keeps appending. `setFieldFromDigits` on a "yyyy-MM-dd" key with 5, 7 and delta 1 should set a zero-based month. `concat` with an int middle argument should produce the joined text. `addProduct` should return the total plus the product. The `RemoteViews` helpers are harder to inspect, so a check that renders each of the four themes and compares colours and backgrounds with the current output would guard against mix-ups between the light and dark argument sets.